Setting a ringtone, alarm or notification sound from the list misbehaves in several ways. If copying the audio file fails, the app still shows a "set successfully" toast. The empty or partial file it leaves behind gets reused on the next try. When a file that is already the notification sound is set as the ringtone, it becomes the notification default again instead of the ringtone. The file's other flags are dropped, and a default that pointed at the old media entry is left dangling. Only real successes should be reported, and every existing default should be kept. Playing previews should not leak players.

Today `setRingtone` returns nothing, and the three button handlers show their success toast unconditionally. Inside it, the copy from the raw resource runs in a try whose catch is empty. The streams are closed only on the happy path. A failure, for example when a plain file sits where the "Ringtones" folder should be, leaves an empty or truncated file. The method then goes on to register that file and make it the default. The guard around the copy probably skips it once the file exists, so the next click reuses the broken file as is.

The type mix-up comes from ordering. The method queries the existing MediaStore row and merges its IS_RINGTONE, IS_ALARM, IS_NOTIFICATION and IS_MUSIC flags into the booleans. Only after that does it compute `type`, with notification overriding alarm overriding ringtone. A ringtone request on a file already flagged as a notification therefore ends up as TYPE_NOTIFICATION. The values written also use an else-if chain, so only the first true flag is stored and the merged ones are lost. Because the old row is deleted and a new one inserted, it gets a new id. Any system default that still names the old content URI now points at nothing.

My plan is to make `setRingtone` return a boolean and gate each toast on it. The copy will use try-with-resources so both streams close either way. On any exception I delete the file and return false before the broadcast, the query or any insert, so nothing is registered or set. I could only log the error and carry on, but a default pointing at an empty file is worse than no change.

For the type, I move its computation above the flag merge, so it reflects only what the caller asked for. I keep the merge itself, since the point is to preserve existing roles. The else-if chain becomes independent ifs so every true flag lands on the new row. To keep old defaults alive, I add `_ID` to the projection and remember the old row's id. After the insert, I build the old URI from it and check TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. Any default equal to the old URI is repointed to `ringtoneUri`. Then the chosen type is set as before. Rewriting the defaults is simpler than trying to update the row in place, because the existing code deliberately deletes and re-inserts to refresh size and path. I also close the cursor, which is currently leaked. It is probably never null here, since the existing code already reads from it, but I'll check.

Separately, the preview playback stops `MainActivity.mp` and immediately replaces it with `MediaPlayer.create` without releasing it, so each preview leaks a native player. Adding `release()` before the reassignment fixes that. I should confirm that nothing else holds the old instance.

Tests should pin down two cases. First, with storage unmounted the same cache file serves every use. Clicking ringtone on a file already set as notification must leave TYPE_RINGTONE and TYPE_NOTIFICATION both naming the new row, with IS_RINGTONE and IS_NOTIFICATION set on it. The existing test that expected TYPE_NOTIFICATION has to change accordingly. Second, placing a plain file where the Ringtones folder goes must leave the ringtone default null and show no toast at all.